Home-screen tests become flaky when run together. Some tests put their own page first in the stub backend's menu, and that ordering carries over to later test classes. Home then opens a different page first. Those later tests, like the dashboard test, wait on a fragment that never appears, or they cast the wrong one. Every Home test should start with the dashboard first, however the suite is ordered.

Today DashboardFragmentTest's @BeforeClass just calls Backend.start(). It reuses whatever "MenuLinks" list the shared store holds, so a menu reordered by an earlier test stays that way. In the polling loop I cast CategoryPagerAdapter.fragments.get(0) straight to DashboardFragment. If another page sits first, that cast throws. A fragment left over from an earlier Home could also satisfy the four-card check against the wrong activity. I'll call HomeTest.dashboardFirst() instead, which starts the backend and sorts the dashboard link to the front. Keeping that in one shared helper is better than each test reordering the store itself. Every Home-based test class switches to the same call.

The loop should only take fragment 0 when it is a DashboardFragment and its getActivity() is the home under test. Otherwise it leaves dashboard null and keeps waiting. The test should still assert the four cards (invitation, order, promotion, tip) on that exact dashboard.